The game catalogue's public names are misspelled or misleading, and callers across the app and its tests have to copy those mistakes. The package-name array is spelled "packge". The install-link prefix has odd capitalisation. The free-badge flag array is named like a getter method, although it is a plain array that the tests write into. The item bean's package accessors repeat the same misspelling. I want these names spelled correctly and named for what they are, so the catalogue reads clearly and new code does not spread the typos. Behaviour should stay exactly as it is.

GameAppInfo is a set of parallel arrays indexed by game. packgeAttrs holds the package names, getAppFree is a zero-filled int array of size 65 that feeds the free/hot badge, and getInStallString is the store URL ending in "id=". GameCenter walks packgeAttrs to build AppItemBean items, copies getAppFree[i] into each one, and stores the package through setPackgeName. GameCenter and AppListGridView later read it back with getPackgeName to look up a launch intent, held in a local named itent. None of this is wrong at runtime. The names are just misspelled, and getAppFree reads like a method call when it is an array.

I will rename the fields to packageAttrs, appFreeAttrs and installUrlPrefix. Following the existing "Attrs" suffix keeps appFreeAttrs consistent with its sibling arrays. In AppItemBean I will rename the field and its accessors to packageName, getPackageName and setPackageName. On the bean that is fine, because it is not a Context. In GameCenter the call goes through appInfo, so it does not clash with Activity.getPackageName. I will also fix itent to intent at both launch sites. The class-level and field comments name packgeAttrs and getAppFree, so they need updating too. Otherwise the documentation points at names that no longer exist.

Since these are public static fields, every reference has to move in the same step or the build breaks. That covers GameCenter, AppListGridView and GameCenterTest, which sets and restores getAppFree[2] and reads packgeAttrs[19]. Any other use of getInStallString still needs a look. GameCenter builds its URL from a literal rather than the constant, so it probably has no reader there. The existing tests should pass unchanged apart from the renames: the pager still shows 9 pages, and tapping an uninstalled game still starts the store URL plus packageAttrs[19]. That would be consistent with the rename being purely cosmetic.